The image button no longer fits the item API it sits on. Its painting, sizing and style hooks use names the base classes no longer have, so it probably fails to build or quietly falls back to label behaviour: drawn and sized like a plain text label, with no pressed look when held down. Its listener registration also expects a different listener type from the one the rest of the toolkit uses for actions. The button should paint, size and style itself through the same hooks every other item uses. While pressed it should show its pressed colours and border.

Today ImageButton paints through a method called setCommand(Graphics2) and reports its size through getPeer(). Its state-aware style is exposed as getPressedStyle(). TextLabel and Item now define the hooks as paint(Graphics2), calcPreferredSize() and getStyle(), where Item's getStyle returns the focus style when focused and the normal style otherwise. None of the button's methods match those names, so they override nothing. super.getPressedStyle() and getUnselectedStyle() probably no longer resolve at all. Even where it compiles, layout and painting would reach TextLabel's paintTextField and getTextFieldStyle instead of the button versions.

The fix is to rename the button's methods so they override the base hooks. paint calls the look and feel's paintButton and calcPreferredSize calls its button sizing method, getButtonStyle; that name is unclear for something returning a Dimension, but I follow the look and feel's API. I could keep the old names and add thin overrides that forward to them. That would leave two entry points and nothing stopping callers from reaching the stale ones, so a straight rename is cleaner.

getStyle keeps its logic. In state 1 it lazily builds the pressed style: copy the normal style, take foreground and background colour from the "press" component style, merge, listen for changes, and add a PressStyleListener background painter if none is set. Every other state defers to super.getStyle(), so focus styling still comes from Item. The border method reads getStyle() and, in state 1 under the same condition, returns the pressed version of that border. I need to check that BaseStyle has the two-argument setBackgroundColor(int, boolean), since Application only shows a one-argument call. I also need to check that the listener list takes an ActionListener, and find any callers of the old names or of SelectListener on buttons.

A test should put a button in state 1 and check that getStyle returns a style carrying the "press" colours, the same instance on a second call, and a non-null background painter. In other states it should get back the focus or normal style according to focus. Painting should reach paintButton, and preferred size should come from the button sizing method rather than the text field one.